The dashboard builder in the stats code is hard to read because of its local names. The input parameter is a single letter, `i`, in a function full of `index` lambdas. Several values are named for something they are not: the earliest reading day is `useful`, the finished books' shelf paths are `fine`, and the pair of streak lengths is `flow`. The milestone inputs are called "shared" and "shareable", but nothing is shared. I want each name to say what the value holds, so the function can be read and reviewed safely. Every dashboard figure must stay exactly the same.

`Stats.build` takes a `StatsInput` and a `Period` and returns a `Dashboard`. Along the way it parses log rows and skips days it can't parse. It keeps books whose `finishedAt` is above zero, works out the earliest day with any reading, and uses that as the start of the all-time period. Then it builds the bars, genres, subjects, marks, streaks, year-goal projection, heatmap and milestones. The arithmetic is fine. What slows every reader down is the vocabulary.

The parameter is `i`, and the function also has `(0..6).map { index -> ... }` and `(1..12).map { index -> ... }` blocks. At a glance, `i.days[day]` looks like it might be indexing by a loop counter. I'll call it `input`. That touches every `i.` access, including those in the local `dayOf` helper and in the constructor arguments at the end.

The other names mislead. `useful` is the first day with reading, a finished book or a log row, falling back to `today`, so it becomes `firstDay`. It is passed to `start(period, today, ...)`. `fine` is the list of `Shelves.shown(catPath)` paths for books finished in the period, so `finishedShelves`. `flow` is the (current, longest) pair from `streaks`, so `streakLengths`. The milestone block is the worst. `sharedOwned` is just the set of finished md5s. `shareableMd5s` is a list of books, not md5s: it is mapped through `byMd5`, which drops anything no longer in the library. `shareableGenres` is a count of distinct group/subject pairs. These become `finishedMd5s`, `readBooks` and `genresExplored`, which line up with the "Subjects and genres explored" milestone they feed.

I'm only renaming. I could split `build` into smaller helpers, since the milestone and heatmap sections would extract cleanly. But that would mix a structural change with a naming one and make the review harder to trust. Renaming first gives a change that can be checked by eye as behaviour-neutral. Any extraction can follow on top of clearer names. The existing comments already describe each value well, so they stay as they are and now match the names beside them.

The one rename that reaches outside the function body is the parameter. Kotlin allows named arguments, so any caller or test that writes `build(i = ..., period = ...)` would stop compiling. I need to search the call sites before renaming. Inside the body I have to make sure no inner lambda already binds `input`, or shadowing would quietly redirect a reference. I also need to catch every occurrence, including `i.log.isNotEmpty()` and `i.days[today]` in the final constructor call, where a missed one would fail to compile rather than misbehave. Other files are getting similar naming cleanups, but nothing here depends on them.

Tests should pin the output, not the names. For a fixed `StatsInput`, the `Dashboard` should be identical before and after for each `Period`. That covers the all-time start when days, finished books and log are all empty, where it falls back to `today`. It also covers the explored-genres count, with a finished book plus a book read for at least 30 minutes but since removed from the library, which must not count. The streak pair should come out in the right order, with the current streak before the longest. Running the existing stats tests unchanged is the main evidence that nothing moved.